The region question screen no longer builds against the updated shared helpers. The dp-to-pixel conversion and the tap check on motion events have changed shape, so the label animations and the search icon touch handler no longer compile. The screen should build again and behave as before: the text lifts by 6dp over 500 ms and drops back, and tapping the icon hides it while the search view still gets the touch.

Right now `animateLabelUp` and `animateLabelDown` pass the result of `DimensionUtils.dpToPx(6)` and `dpToPx(0)` straight into `ObjectAnimator.ofFloat`. The touch listener on the search icon reads `event.isTap` as a property. The helpers have probably been reworked elsewhere so that `dpToPx` returns an integer pixel count and `isTap` is a function rather than a property. Kotlin does not widen an Int to a Float on its own, so `ofFloat` rejects the value. The property access on `isTap` also fails once it becomes a function.

I could add a float-returning overload of `dpToPx` or change it back, but other callers probably want whole pixels. The simpler fix is to convert at the call site with `toFloat()` and call `isTap()` as a function. Rounding 6dp to whole pixels is harmless for a translation, and 0 stays 0f. The durations, the visibility changes, and forwarding the event to the `SearchView` stay as they are. Other uses of these helpers in the project still need a check for the same mismatch. A test should confirm that the lift animates `translationY` to `dpToPx(6)` as a float and back to 0. It should also confirm that a tap hides the icon while the search view still gets the event.